The default-argument helpers such as showContextAlertDialog$default and showFragmentAlertDialog$default contain a dollar sign in their names. That is awkward to call and to search for, and it reads badly next to normal method names. Give them plain camel-case names throughout the codebase, and keep their behaviour exactly as it is.

In this class, the two static helpers take the normal arguments plus an int mask and a trailing Object. For each set bit in the mask, they replace the matching argument with its default. For example, bit 0 sets title to null. I want to change only the identifiers to showContextAlertDialogDefault and showFragmentAlertDialogDefault. The mask handling and parameter lists stay as they are. I'm not folding the defaults into overloads, because that would change every call site's semantics. A rename is mechanical and easy to verify.

The same pattern exists in other classes: copyUriToFile$default, show$default in StatusViewHelper and ReportDialog, trackEvent$default, play$default and bindViews$default in VideoPlayer, and the GameModule loaders. I'll rename all of them in one sweep and update their callers, such as BannedDialog's call that passes mask 241. I still need to search the rest of the project, including any reflection or string lookups, for leftover $default references. Compilation catches direct callers. A simple test should confirm that a given mask still yields the same defaulted arguments as before.